In the icon picker's list setup, two local variables have misleading names. The row's check mark view is held in a variable called `header`, and the configured list divider is called `build`. Readers can mistake the first for an adapter header and the second for a builder. The names should say what the objects are, and behaviour must not change.

In the item click handler of `IconListActivity`, I get the previous row's `R.id.checkView` through `getViewByPosition`. If it is non-null, I hide it. Then I fetch the clicked row's `R.id.checkView` into a variable named `header` and make it visible. That is the check mark, not a header, so I'll call it `checkView`. Further down, the result of `InsetDivider.Builder(...).build()` sits in a variable named `build`, which reads like a builder or a method. It is the finished decoration passed to `addItemDecoration`, so `divider` fits.

This is a rename only. The clicked row's view is still used without a null check, unlike the previous row's, and I'm leaving that logic untouched. Each name is local to its method, so there is nothing else to update here. Nearby `AddDeviceActivity` gets the same clean-up of vague local names. Since behaviour doesn't change, existing selection and divider checks should keep passing; a test could still confirm that tapping a row shows only its check mark.